The registration method on `PredicateInformation` that records which rule (and which DRL file) a constraint belongs to is being renamed. It accumulates rule names, and a predicate can be shared by several rules. The lambda predicate classes in the DMN validation module still call the old name. They need to follow the new API so the module keeps building. Each predicate must still report the same rule/file associations as today. This matters most for the `parent instanceof DecisionTable` check, which five decision-table rules share.

Every lambda predicate enum in DMN validation builds its `PredicateInformation` the same way. It constructs the object with the constraint text, such as "parent instanceof DecisionTable" or "this.name != null". It then calls `addRuleName` once per rule, with the rule name and the DRL resource path. The DecisionTable predicate is the interesting one. It makes five calls, all against the dmn-validation-rules-dtable.drl path, and the comment says all five rules share the check. So the object clearly collects several rule names, and the singular method name undersells that. The API is probably moving to `addRuleNames` for that reason, and these call sites have to move with it.

I'm keeping this a pure rename at every call site, with the same arguments in the same order. I'm not collapsing the five DecisionTable calls into a single call. I don't want to assume the new method takes anything beyond a (rule name, file) pair, and one call per rule keeps each association explicit and easy to compare with the DRL. The other predicates each register one rule and change the same way. That covers the DRGELEM, RELATION_DUP_COLUMN, ITEMDEF, ITEMCOMP, ELEMREF, CONTEXT, INFOREQ and INPUT_VAR enums. One uses the fully qualified `org.drools.model.functions.PredicateInformation` type, and that needs no special handling. I still need to search the rest of the project for leftover `addRuleName` callers, since more predicate classes change than the ones I'm looking at.

A test should pin down that the DecisionTable predicate's information still names all five rules against the dtable DRL path. It should also check that a single-rule predicate, such as the `outputValues == null` one, still reports exactly DTABLE_PRIORITY_MISSING_OUTVALS. Finally, running the existing DMN validation suite confirms that the diagnostics built from these names are unchanged.